The nutrition-update request closure is full of explicit casts that no longer serve any purpose. It casts the result of ServiceManagerRegistry.getService to UserServiceManager and to SupplyServiceManager. It casts node values and service results to BasicArticleComplete. These casts add noise and make the request flow harder to read. They also differ from the cast-free calls being adopted in other closures. The casts should go, and behaviour must not change. The same article must be committed, edited and sent, and the server's returned article must still become the node's value.

Right now the closure commits the node for BasicArticleComplete and reads that value back with a cast to BasicArticleComplete. If "Yes" is selected, it marks nutrition as NOT_APPROVED and records a request with the current time and the current user. To get the user it casts the UserServiceManager returned by ServiceManagerRegistry.getService. It then sends the article through a cast SupplyServiceManager and casts the returned value back to BasicArticleComplete. The other closures are dropping the same casts. That probably means getService, node.getValue(Class) and the service result wrappers now carry typed signatures, so the casts here are only clutter.

I plan to remove each cast and leave the statement otherwise as it is. I won't add local variables for the service managers, and I won't restructure the branching on getSelectedItem, because that would make a simple cleanup look like a logic change. The commit-then-read order stays the same. So do the null check on the selection and the sequence of removeExistingValues before setValue. The comments in the file depend on that ordering.

The one risk is with the type signatures. If getValue(BasicArticleComplete.class) or requestUpdateNutrition(...).getValue() still returns Object or a raw type somewhere, removing the cast will break the compile. I need to check those signatures instead of assuming them. At runtime nothing should differ, because an implicit generic cast fails exactly where the explicit one did. A test should pin down three things. With Yes, the sent article has NOT_APPROVED, the request flag set and the current user's id. With no selection, the article is still sent with its fields untouched. And the node ends up holding the server's returned article, not the locally edited one.